In the share bar activity, several names say something other than what they hold. The bottom banner setup method ends in a stray "p". The analytics helpers have parameter names that do not match the keys they fill. In TrackEvent_Screen, the second parameter is called initCoordinatorLayout. In TrackEvent, the value sent as "mode" sits in a parameter called screen_Name, and the one sent as "screen" sits in initCoordinatorLayout. This makes the event code easy to misread when someone adds or audits tracking. Rename these so each name matches what it carries. The events and ad behaviour must stay exactly the same.

Right now the activity's setup calls setupInmobiBannerAd_top and then setupInmobiBannerAd_bottomp. The second one builds mBannerAd_bottom, so the trailing "p" is just a typo in a private method name. The two tracking helpers are worse.

TrackEvent_Screen(screen_Name, initCoordinatorLayout) puts screen_Name under "screen_name" for both Firebase and Flurry. It never reads its second argument, and that argument's name has nothing to do with analytics.

TrackEvent(screen_Name, screen, initCoordinatorLayout) writes the first argument as "mode", the second as "request" and the third as "screen". So the parameter called screen feeds the "request" key, and the one called initCoordinatorLayout feeds "screen". Anyone reading a call site would think the arguments are in a different order than they really are.

My fix is to rename and nothing else. The bottom banner method becomes setupInmobiBannerAd_bottom, and I change its one call in setup to match. TrackEvent_Screen takes screen_name and screen_id. I name the second parameter by what a caller most likely passes, but I keep it unused, because using it would change the data sent. TrackEvent takes mode, request and screen, in the order they map to the bundle and Flurry keys.

I considered reordering the parameters to fit their old names. I rejected that, because it would quietly change what callers send. The event names "screen", "editor" and "single_frame_editor", and the key strings, stay exactly as they are, so dashboards see no difference.

All three methods are private, so the renames cannot break any other class. The one thing to check is that every use in this file gets the new name. Otherwise the build fails, which at least makes a missed spot obvious. The same naming cleanup runs through the other activities: SingleFrameLandActivity has its own setupInmobiBannerAd_bottomp and a TrackEvent whose third parameter becomes screen. I keep the names consistent with those so the files read alike.

Since nothing should change at runtime, a test should pin the output and not the names. Calling TrackEvent with three distinct strings should produce an "editor" Firebase bundle and a "single_frame_editor" Flurry map. In both, mode, request and screen should each hold the first, second and third argument. TrackEvent_Screen should still send only screen_name. The bottom banner should still be created and attached in onCreate.